In the kit command handler, the first argument is held in a variable called `arg0`. The name says nothing about what the value is for, and it reads badly next to the comments around it. Other services are getting the same kind of naming clean-up. I want this handler easier to read, with behavior left exactly as it is.

Right now `execute` reads `context.getArgOrNull(0)` into `arg0` and branches on it. If it is null, the kit selector opens. If it matches "preview" or "ver" (ignoring case), the preview path runs. Anything else is looked up with `service.getKit` and claimed, or an "El kit ... no existe" message is sent. The name `arg0` is terse and hides that this slot can be either a subcommand or a kit name. I'm renaming it to `firstArg` because that stays accurate in both readings, while something like `kitName` would be wrong in the preview branch.

This is a pure rename inside one function. All uses go: the null check, the two `equals` calls, the `getKit` lookup, and the interpolation in the error message. The branch order stays as it is. "preview" and "ver" are still checked before the claim fallback, as the existing comment notes. A test only needs to confirm the behavior is unchanged: no args opens the menu, "VER" without a name shows usage, and an unknown name produces the not-found message with that name in it.